When a scanned Wi‑Fi QR code has an SSID or password containing escaped characters, such as a backslash‑escaped semicolon or colon, the generate screen cuts the value short at the escaped semicolon and shows the backslashes. The SSID and password should be read whole and shown unescaped, both in the displayed details and when acting on the code.

In GenerateFragment, both the WIFI branch that builds the "SSID : … Pass : … Type : …" text and the branch that acts on a scanned WIFI payload read S: and P: with Utils.getParam(mResult, key, ";"). That stops at the first semicolon, even an escaped one. So "Cafe\;Guest" is probably cut down to "Cafe\", and "a\:b" keeps its backslash. WifiActivity already has wifiParam, which matches escaped pairs with a regex and then unescapes the value. I'd rather reuse it than write a second parser here. It is package-private now, so it has to become public before the fragment can call it. That change suggests the fragment lives in another package.

I leave T: on Utils.getParam. Encryption types are plain tokens, and the test case's WPA comes through unchanged. A missing field still yields "" from wifiParam. I don't know what getParam returns for a missing field, so that needs a check. A gallery-scan test should feed "WIFI:S:Cafe\;Guest;T:WPA;P:a\:b;;" and expect "SSID : Cafe;Guest\nPass : a:b\nType : WPA".